The dungeon logic test that checks an objective survives a restart waits on wall-clock time. It sleeps just over a second so the delayed store write lands before restarting. That makes it slow and timing-fragile. The restart check should rely on a clean shutdown persisting state, not on sleeping.

Right now aTriggerOnADeathCompletesAnObjectiveThatIsKeptOverARestart kills the zombie and checks for the "Objective done" chat line. Because the store writes a second after a change, it then does Thread.sleep(1100) and host.run("wait 1") before calling Host.start again. That ties the test to the store's debounce delay and needs a throws InterruptedException. It also never stops the first host before starting the second, so what it exercises is less a real restart than a second start over a live one.

I'd rather call host.stop() and then start again. A proper stop should flush any pending logic store write, which is exactly what a restart has to preserve. The sleep and the InterruptedException clause then go away. Whether stopping actually flushes the pending write still needs a look on the host and store side. The test should pin down that after stop and start, LogicStore.get().objective("slay").state is "done" and /dnd objectives still shows the ticked "Slay the goblin" button.